The clock-skew clamp in Server hardcodes the one-day limit as a literal in two places. The class already declares a maximum-time-difference constant, but the clamp ignores it, and the Javadoc even warns that changing the constant does nothing. The check and the clamped value should follow the declared limit, so adjusting the maximum skew is a single, effective edit.

Right now, after computing m_timeDifference as now minus serverTime, the code compares Math.abs of it against the literal 86400000L. On overflow it logs DFC_SERVER_TIME_OUT_OF_SYNC with m_name, then stores either 86400000L or -86400000L depending on whether now is greater than serverTime. ONE_DAY and MAX_TIME_DIFFERENCE both hold 86400000L, but neither is used in the clamp. The Javadoc admits this openly. That is a trap for anyone who edits the constant and expects the behaviour to change.

I'll use MAX_TIME_DIFFERENCE in the comparison and in both clamped values, negating it for the behind case. I pick it over ONE_DAY because it names the intent, the allowed skew, and not a unit of time. The values are the same, so behaviour doesn't change: the comparison stays strictly greater-than, and a skew of exactly one day is left as is. The Javadoc needs to say the clamp now uses MAX_TIME_DIFFERENCE. ONE_DAY may become unused; whether anything else references it still needs a look. A test should pin skews of 25 hours ahead and behind to plus and minus MAX_TIME_DIFFERENCE, and check that a skew exactly at the limit is not clamped.